Applying a qibla theme to the compass fix dialog changes its layout. The theme's kaaba, major-direction and secondary-direction radii are converted to pixels and written into the dialog's top offset, margin and spacing, so the dialog shifts depending on the theme. The theme should only supply the pictures and the two kaaba icons: the highlighted one while the compass points at the qibla, the normal one otherwise. The dialog's own geometry should stay the same whatever theme is loaded.

When a non-null theme arrives, the binder reads the dialog's `binding` field directly and, if it exists, loads the themed pictures with Coil, including the compass pointer. After that it always converts the sun radius with `DimenUtil.dpToPxInt` and throws the result away. It then stores three converted radii into `dialogTopOffset`, `dialogMargin` and `dialogSpacing`, and copies `getKaabaHighlight()` and `getKaabaNormal()` into `kaabaHighlight` and `kaabaNormal`. The radii are circle sizes, and those three fields read as layout spacing, so I think they are the wrong targets. The dialog keeps fixed radii of its own, so none of the theme radii should be applied.

I could map each theme radius onto the matching fixed radius in the dialog, but the dialog is meant to keep that geometry fixed, so I am dropping every radius write, including the unused sun-radius conversion, which does nothing. The two kaaba values stay, copied without conversion. I pass them through the dialog's setters for the on-target and off-target icons rather than assigning fields, and I read the binding through `getBinding()` instead of the field. I still need to confirm that the dialog exposes these accessors and that they point at the same state the old fields held. The null-binding path stays as it is: pictures are skipped, but the icons are still set. A null theme still leaves the dialog untouched.

A test should apply a theme whose radii differ from the dialog's defaults. It should check that the dialog's offset, margin, spacing and radii do not change. It should check that the highlight and normal icons land in the on-target and off-target slots without being swapped. It should also cover a dialog with no binding, where the icons are still copied.